GetNoveltiesTask does not compile against the project's current APIs. Logging, JSON errors, request encoding, the API service call and the loader lock have all been renamed or moved. The task's callback is also awkward. It accepts a NoveltyLoader.Listener but stores it as a NoveltiesCallback that declares nothing, then casts it back every time it reports a result. The task should build against the current names, like the other request tasks. It should also accept any receiver that handles "novelties loaded" and "load failed" directly, so a wrong receiver type fails at compile time, not with a runtime cast.

Today the constructor takes a NoveltyLoader.Listener and assigns it to a field typed NoveltiesCallback. That interface is empty, a marker only. So onPostExecute must cast the field back to NoveltyLoader.Listener before calling onNoveltiesLoaded or onNoveltiesLoadFailed. Any NoveltiesCallback that is not a Listener would only fail at runtime. The field type hides what the task needs from its receiver. On top of that, the file still refers to old locations and names: app.log.Logger, app.parse.JsonException, ApiServiceFactory.parameterEncoder.encode, sendMessage on the API service, and NoveltyLoader.lock. The sibling tasks (ConfirmationTask, EvneLinTask, TopUpTransferTask) are moving to logging.Logger, json.JsonException, ApiServiceFactory.gson.toJson and fetchForward, so this file has to follow.

For the callback, one option is to keep the marker and the casts and just fix the imports. That keeps an unchecked cast in the result path. Another is to type the field as NoveltyLoader.Listener directly, but then the nested interface serves no purpose. Instead I give NoveltiesCallback the two methods the task actually calls: onNoveltiesLoaded with a GetNoveltiesResponse, and onNoveltiesLoadFailed. The constructor then takes a NoveltiesCallback, and both casts go away. The doc comment that explained the cast-back goes too, and the interface comment now describes it as the receiver of loaded novelties rather than a marker.

Changing the constructor type affects every caller that passes a Listener. Either NoveltyLoader.Listener has to extend or be replaced by NoveltiesCallback, or callers must pass an implementer of it. That still needs a look in NoveltyLoader and wherever the task is created. The lock reference becomes NoveltyLoader.refreshLock, which has to exist under that name. In doInBackground, the catch still lists JsonException alongside KeyEncryptionException and CryptoException, and it still builds a ResponseInfo wrapped with ResultCode.OK. I need to check that json.JsonException can still be thrown from that block now that encoding goes through gson.toJson. Otherwise the compiler may reject the catch if it is a checked exception. The response parsing through JsonMapper.fromJson, and its catch that logs, reports failure and releases the lock, stay as they are apart from the renames.

A test should construct the task with a plain NoveltiesCallback stub, not a NoveltyLoader.Listener. It should feed onPostExecute a response whose body is valid GetNoveltiesResponse JSON and assert that onNoveltiesLoaded receives the parsed object. With malformed JSON, it should assert that onNoveltiesLoadFailed is called and that NoveltyLoader.refreshLock is released. Another check should confirm that the outgoing message carries the request serialised through gson and is sent via fetchForward with the profile's bank code.